The wrapping adapter that adds headers, footers and the load-more view registers a data observer on the inner adapter as soon as it is created and never removes it. The inner adapter therefore keeps the wrapper alive after the RecyclerView drops it, and it keeps forwarding change notifications to a dead wrapper. The observer should exist only while the wrapper is attached to a RecyclerView.

WrapAdapter builds an anonymous AdapterDataObserver in its constructor and registers it on the inner adapter right away. Every callback turns into notifyDataSetChanged on the wrapper. Nothing ever unregisters it, so a long-lived inner adapter holds a strong reference to each wrapper created for it. Swapping adapters or rebuilding the wrapper stacks up observers, and each stale wrapper is still notified. The fix is to keep the observer in a field and register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, mirroring how RecyclerView ties adapter lifetime to attachment.

One adapter can be attached to more than one RecyclerView, so I use an attach counter. I register on the first attach and unregister only when the count goes back to zero, which avoids double registration and an early removal. The inner data may have changed while no observer was listening, so on the first attach I also call updateLoadMoreView to bring the footer state back in line. Other code that expects the observer to be live from construction still needs a look. A test should attach the wrapper to two RecyclerViews, detach one, and check that changes still come through, then detach both and check that the inner adapter no longer notifies the wrapper.